Entering a negative delay in the repeat prompts for ActionStep and ShootSetupAction leaves a job stuck as running, so later actions are blocked behind it. A negative delay should leave nothing running, and the next action should start and finish normally.

Repeated jobs pause between rounds through CommandUtils.sleepMillis, which wraps Thread.sleep and swallows only InterruptedException. Thread.sleep rejects a negative argument with IllegalArgumentException. So when a user types "-5" at the delay prompt, probably after a count such as "3", that exception escapes the job. It seems to skip whatever normally marks the job as finished. The job then stays registered as running, and the next action gets the busy message instead of running.

I could validate or clamp the delay at every prompt. But sleepMillis is the single place all these jobs go through. Widening its catch to Exception turns a bad value into "no pause", covers every caller at once, and still ignores interruption as before.

The test should check that after a negative delay no job is left running. It should also check that a fresh ActionStep sends its CONTRIBUTE command exactly twice and shows the completion alert. The ShootSetupAction path needs the same checks, ending with exactly two EXCHANGE commands.